The TCP layer protects each socket a second time, even though the socket factory already protected it when creating it. The extra protect call is redundant and can probably fail and abort an otherwise good connection. Each socket should be protected exactly once, and tunnels should connect reliably.

Right now `TcpLayer.open` gets a socket from `socketFactory.create()`, then calls `protector.protect(socket)`. If that returns false, it closes the socket and throws "Socket could not be protected". The factory is a `ProtectedSocketFactory`, and it already protects the sockets it hands out, so this check repeats that work. If a repeated `VpnService.protect` ever reports false, the connection is torn down for no real reason. I'll drop the second call and connect straight away. I'll keep the `protector` constructor parameter so callers and wiring don't need to change, and add a short comment saying it is held but not called again. I still need to confirm that every path into `open` gets its socket from the factory, so none skips protection.

For the test, the service test should wait until the UI shows "Connected" before sending the Stop broadcast. That makes sure a full start actually reaches the connected state through the TCP path, and that stopping afterwards still ends in the stopped state.